In the triage screen, the attachment copy-and-upload pipeline and the image-answer submission are started as Rx chains that nothing tracks. These chains can outlive the view model, keep running after the screen is cleared, and call back into a dead view model. They also touch shared state from several threads. Uploads should be cancelled with the view model, and the shared state should tolerate concurrent access.

Right now `copyAllAttachmentsToLocal(attachmentList, imageDirectory)` and `submitImageAnswerUseCase(...)` are subscribed, but the returned Disposables are thrown away. The class already holds a `disposables` container that it adds to with the `plusAssign` operator. So when the view model is cleared, these two chains are never disposed. Their callbacks can still fire into `attachmentsListMutable` and the rest of the state. The fix is to add both subscriptions to `disposables`. I'm assuming it is cleared in `onCleared`, which I should double-check. A second problem is that the copy chain is handed the live `attachmentList`, which is a plain mutable list. The user can add or remove attachments while the io-scheduler work is iterating it, and that risks a ConcurrentModificationException or an inconsistent batch. Passing `attachmentList.toList()` takes a snapshot of what was there when the upload started.

`uploadedImagesMap` is written from upload results and probably read elsewhere. The scheduler hops make thread confinement hard to guarantee, so I'm switching it to a `ConcurrentHashMap` instead of adding synchronization at every call site. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to confirm that no caller puts nulls. Tests should check that clearing the view model disposes an in-flight upload, so no status arrives afterward. They should also check that changing `attachmentList` during an upload does not affect the batch being uploaded.